The request-form test feeds the resume picker a file:// URI pointing at a file in the cache directory. A real ACTION_GET_CONTENT picker hands back a content:// URI, so the test does not cover the path users actually hit. The test should attach a resume through a content URI, still end with one attachment, and submit. The re-navigation step at the end should also be reliable.

Right now MoreTest writes three bytes to resume.png in the cache dir and passes Uri.fromFile to RequestFormFragment.onActivityResult with the RESUME code. It then checks that layoutResume has one child and that the saved request contains the expected parts. That only shows the fragment can handle a file URI. Pickers return content URIs, which have to be opened through the ContentResolver, so the test misses the real case. I'll use a content URI and register a ByteArrayInputStream holding the same three bytes for it on the shadow content resolver. Then a read through the resolver gets the bytes without a real provider. The existing assertions on the layout child count and the saved parts stay as they are. The fragment probably already goes through the resolver, but I need to check that it doesn't rely on something a bare registered stream can't supply, such as a display-name query.

After the second navigate to requestFormFragment, the test grabs main.screen's view right away and clicks btnSend. The navigation probably completes through posted work on the main looper, so I'll idle the main Looper first to make sure the new fragment's view is in place. The empty-name toast and the requestFormFragment destination checks pin down the result.